The news screen loads its topics, meeting information and videos from the backend over plain http, as do many other screens in the app. All of these requests should reach the same endpoints over https, with the same parameters and the same response handling, so that the app keeps loading its content from the server.

In NewsFragment, getNews, getMeetings and getVideo each build a RequestParams from a hard-coded "http://" address, add a pageSize of 20, 100 or 25 respectively, and post it through Xutils.Post. The cause is simply the scheme in those literal URLs. I could pull a shared base URL into one constant, but the app talks to several different hosts spread across fragments, activities and an adapter. A single constant would not cover them without a wider refactor. The smallest reliable fix is to change only the scheme in each literal and leave paths, parameters and callbacks alone.

The same edit is needed in ChildeNewsFragment, ChildMettingFragment, ChildVideoFragment, the collection fragments, CTAdaper and the various activities. I will search the whole project for remaining "http://" strings so none are missed. I still need to confirm that Xutils handles https with each host's certificate. A test should check that each request goes to the https address with unchanged body parameters and that the success and error paths behave as before.